Two problems affect the novel detail screen. Its validation toasts call an unclear one-letter `ToastUtils.c` method, while the rest of the project is moving to the readable `ToastUtils.showShort`. These messages are the empty title, the empty content and the missing cover. Also, when a new novel is created, the saved entry never records which book or category name it belongs to. Its `name` field stays empty, so anything that later reads or displays that name finds nothing. The screen should show the same warnings as before and save new novels with their name filled in.

In DetailNovelActivity there are two save branches. The edit branch checks the trimmed title and trimmed content. If either is blank it shows a toast by resource id through `ToastUtils.c`. Otherwise it writes the trimmed title and content back into `sDetailNovelList` at `sCurrentPosition`. The create branch checks the untrimmed title and content, then checks whether `sPhotoCover` is null. It then builds a `NovelBean` with cover, title, content and a character-count string ending in "字", and appends it to the list already stored under the matching key. The bean's `name` is never assigned, even though `sTitle` is held by the activity. That leaves every newly created novel with an empty name.

I'll switch all five toast calls to `ToastUtils.showShort` with the same resource ids, matching what the other listeners and fragments are adopting. I'll also set `novelBean.name = sTitle` in the create path. I'm not making the emptiness checks consistent between the two branches. Create mode still accepts whitespace-only titles, and its content is still stored untrimmed. That differs from edit mode, but it is a separate behaviour change, not part of this fix.

The edit path copies only title and content onto an existing entry. Entries saved before this change therefore keep an empty name until they are recreated. Whoever reads `name` should probably tolerate that case; that still needs a look. `sTitle` itself could be null if the activity was started without it, so I'll check how it is populated. A test should check three things. Saving in create mode stores a bean whose name equals `sTitle`, and earlier entries under the key remain. Blank title, blank content and a null cover each still produce their toast and save nothing.